Running the message-notification diagnosis more than once misbehaves. Starting it again while a run is still going leaves two runs writing to the same rows at once. After the user turns notification permission on and reruns, the push step can still act as if permission were closed. If the user leaves the screen before the push test answers, its callback still touches the view. Saving the diagnosis log always shows the "download succeeded" toast, even when the write failed. That failure toast problem also exists on the system diagnostics screen. Each run should reflect only current state, and the toast should match the real result.

Today the diagnosis starts with a bare `lifecycleScope.launch` that runs the steps in order: `networkStatusDiagnosis`, `noticePermissionDiagnosis`, `inAppNoticeDiagnosis` and the rest. Nothing keeps a handle on that coroutine. If the start path runs again while a run is in progress, a second coroutine starts next to the first. Both update the same progress bars, status icons and `logStringBuilder`, so the screen and the log end up with mixed results. I'll keep the new `Job` in a field, cancel any earlier one, and then launch. This leaves the existing `cancelDiagnosis` AtomicBoolean untouched. Cancelling the job stops the suspending steps at their next suspension point without checking a flag inside every step.

The stale permission result is a state bug. The comment on the launch already says the push callback reads `noticePermissionClose`, which the permission step sets. In the branch where permission is open, that step updates the UI and the log but never clears the flag. A value of true left over from an earlier run therefore carries into the next push step. Setting `noticePermissionClose = false` in that branch makes the field reflect this run alone. I still need to check that the closed branch sets it to true, which I expect it does.

The push test goes through `pushMessageTest` with a `BaseNetWorkListener`. Its `onSuccess` and `networkFail` can fire after the fragment's view is gone, because the network call does not belong to the lifecycle scope, so cancelling the job probably won't stop it. Both callbacks use `binding` and `resources`. An early return when `view == null` is the smallest guard that covers both entry points. Tying the request itself to the lifecycle would mean changing the helper's API, which is a larger change.

For the log download, `DiagnosisLogHelper.writeLogData` already returns a result that exposes `isSuccess`, yet the toast always uses `diagnosis_download_log_success`. I'll branch on `isSuccess` and show `diagnosis_abnormal` on failure, keeping the result text appended in both cases. `SystemDiagnosticsFragment` has the same pattern and needs the same fix so the two screens agree.

For tests, I want to pin down four cases. First, triggering the diagnosis twice in a row leaves only one run's results. Second, a run with permission open after a run with it closed leaves `noticePermissionClose` false before the push step reads it. Third, a push callback that arrives after the view is destroyed does not crash. Fourth, a failed log write shows the abnormal toast, not the success toast, on both fragments.